The close/dispose routines in FormatScheme, and similar loops elsewhere, walk typed collections as plain Object and then cast each element back to its real type. The casts are noise, hide the element type from readers, and let a wrong cast compile without warning. These loops should name their real element types directly. Disposal behaviour must stay exactly the same.

In FormatScheme's cleanup, each of the four lists (m_bgFillFormats, m_fillFormats, m_effectList, m_lnStyleList) is copied with toArray into a FillFormat[], EffectFormat[] or LineFormat[] array. The loop variable is declared as Object, and inside the body the value is cast straight back to the type the array already has. Then close() is called. The array is fully typed, so the cast adds nothing. I can declare the loop variable as FillFormat, EffectFormat or LineFormat and drop the temporary. I keep the toArray copy and leave the clear() calls and the null checks as they are, so the loops still iterate over a snapshot and the order of close and clear does not change.

The same Object-then-cast pattern appears elsewhere: GroupShape, ODocument, OListStyle, the FOPT records and PropertyData. I change those in the same pass so the code base reads the same way. Where a loop unboxes keys to int, a null key would now fail at unboxing, just as the explicit cast plus unboxing did before. Existing tests on close/dispose should still pass, and each list's elements should still be closed and the list cleared.